When the bundled database is copied out of the raw resource on first open, a failure partway through leaves both streams open and a partial file on disk. The next open then sees the file as existing, skips the copy, and uses a truncated database. Failed copies should release their streams and leave no file behind.

At present, when dbFile does not exist, the code opens the raw resource identified by rawResourceId and a FileOutputStream on dbName. It then copies in chunks of bufferSize and closes both streams only after the loop ends. Any IOException from read, write or flush skips those close calls, so both streams leak. The half-written file also stays in place. Because the guard is only dbFile.exists(), every later call skips the copy and hands the incomplete file to SQLiteDatabase.openOrCreateDatabase.

I'll wrap the copy in try/finally. The output stream is closed explicitly on the success path so that an error from close counts as a failure, then nulled so the finally block doesn't close it again. A copied flag is set only after that. The finally block closes whatever is still open and swallows close errors so they don't mask the original exception. It then deletes dbFile when the copy did not complete, and the original exception still propagates. A test should simulate a stream that throws mid-read and assert that the file is absent afterwards and that a retry copies the full content.